SwitchFragment has two problems. When it is attached without a parent fragment, building the error message calls toString() on a null parent and crashes with a NullPointerException, which hides the real misuse. Also, after a configuration change, the user's selected side resets to the value passed at creation time instead of the restored one. Both need fixing so the real error is reported and the selection survives recreation.

In onAttach, when getParentFragment() is null, the code throws a ClassCastException whose message is built from getParentFragment().toString(). That call itself throws a NullPointerException, so the "must create fragment using ChildFragmentManager" message never appears. The catch block has the same flaw: it rewraps any ClassCastException using getParentFragment().toString(). I'll build the first message from the attaching activity instead. In the catch, I'll rethrow the original exception untouched when there is no parent, and only rewrap with the "must implement SwitchFragment" text when a parent exists but doesn't implement SwitchListener.

In onCreate, isLeftSelected is restored from savedInstanceState. But because newInstance always puts bLeftSelected into the arguments, the arguments value then overwrites the restored one. Arguments survive recreation, so the user's choice is lost. I'll read the argument only when savedInstanceState is null. A test should rotate after toggling and check that the selection persists. It should also check that attaching to a bare activity gives the ChildFragmentManager message rather than an NPE.